The failure callbacks in RoomPresenter and the other presenters name their parameters `type` and `received`. Those names say nothing about meaning: `received` actually means "network error" and `type` is an error code. Readers misread the no-network branch. The parameters should be renamed so the code says what it means.

In RoomPresenter, three `onFailure(String msg, int type, boolean received)` overrides handle request failures. Two just show `msg` as a tip. The third calls `mView.loadMore()` and then picks `showNoNetwork()` when `received` is true and `showError()` otherwise. The comment above that branch has to explain the flag, which tells me the name is wrong. `type` also collides in meaning with the billType arguments in other presenters. ChargeAccountPresenter and BillAddPresenter carry comments warning that it is the error type, not billType.

I rename the parameters to `code` and `isNetworkError` and change each body and comment to match. Behaviour stays exactly the same. Java does not tie override parameter names to the interface, so renaming alone would compile. For consistency I apply the same rename in every presenter that implements this callback, and I probably rename the interface declaration too. A test can pin down that a true flag still leads to `showNoNetwork()` and a false flag to `showError()`, with `loadMore()` called first in both cases.